When saving text art fails because the image file cannot be written, the activity still finishes with RESULT_OK. It hands the caller a stale path, or null on a fresh activity, under the textimgurl extra. The caller then treats a failed save as a success. A failed write should leave the activity open, with the error toast visible, so the user can retry.

Separately, reopening the style list with a saved preview does not scroll to the previously chosen style. It should.

Right now saveBitmap catches any exception, shows its message as a toast, and leaves savedImagePath untouched. saveArt calls saveBitmap and then always builds the result intent with savedImagePath and finishes. So after a failed write the caller gets whatever path was saved earlier, or null, paired with a success result. My fix is to clear savedImagePath to null in the catch block. saveArt then checks it right after saveBitmap and returns early if it is null, so the activity stays open and the toast explains why. I prefer this to having saveBitmap return a boolean or rethrow. The field already carries "last written path" semantics, and this keeps saveBitmap's signature intact for any other callers, which I still need to check. The field's Javadoc and the catch comment have to say the path is cleared on failure, and saveArt's Javadoc should mention the stay-open behaviour.

One edge case: I'm assuming the success path in saveBitmap always assigns a non-null path. If it can succeed without setting the field, the new check would wrongly block finishing, so I'll confirm that before relying on it.

The style list problem is an ordering bug. setSelection on listViewStyle is called before setAdapter, so there is nothing to select yet, and the later setAdapter resets the position. I'll set the adapter first and then apply savedPreview.getSelectedStylePosition().

Tests should pin down three things. A forced write failure keeps the activity running, with no result set and savedImagePath null. A successful save still returns -1 with the path under textimgurl. With a saved preview, the style list's selected position matches the saved style after setup.